The parcel constructor of DocumentOpenSettings calls the byte-to-boolean and int-to-level converters as Kotlin extension functions on nullable values. That call style no longer fits how the converters are provided. Settings must still restore from a Parcel with the same values, including nulls.

Today the secondary constructor reads the last two fields with parcel.readValue, casts them to Byte? and Int?, and then calls byteToBoolean() and intToLevel() as extensions on those nullable results. That only compiles while the converters are declared as Kotlin extension functions with nullable receivers. Since other parts of the code are moving to Java, the converters are probably going to be reached as plain static functions on ValueConvertersKt instead. I will pass the cast values as ordinary arguments to ValueConvertersKt.byteToBoolean and ValueConvertersKt.intToLevel rather than keep the extension syntax. I will not add local wrappers, because the converters should stay in one place.

The read order and the class loaders stay exactly as they are, so the parcel layout does not change. The null case matters most, because readValue can return null for either field. I still need to check that the converters accept null arguments and handle them the way the extensions did. A test should write settings to a Parcel and read them back. It should cover null, true/false and each level, and check that the restored object equals the original.